Compressing a very large or highly detailed bitmap can crash. The JPEG compression loop keeps lowering quality until the output is at most 1500 KB. If it never gets there, quality goes below zero. Compression should instead stop gracefully and return the smallest result it reached.

The method first compresses `image` as JPEG at `options` into `baos`. While the byte count divided by 1024 exceeds 1500, it resets the stream, recompresses at the current `options`, and then subtracts 10. Nothing bounds `options`. For an image that stays above 1500 KB even at very low quality, the value reaches a negative number and is passed to `Bitmap.compress`. That call probably throws, because quality is expected to lie between 0 and 100.

The simplest fix is to also require `options >= 0` in the loop condition, so the loop exits once quality is exhausted. Whatever was last written to `baos` is kept, even if it is still over the limit. Clamping to zero would be an alternative, but it gains little.

If the starting value is not a multiple of 10, quality 0 itself may never be tried. I accept that.

The same unbounded loop with a 1200 KB limit exists in `ImageUtils` and gets the same guard.

A test should use a bitmap that cannot shrink below the threshold. It should check that the loop ends without an exception and that every quality value used is non-negative. A small image should still finish after the first compression.